The inventory comparison breaks in two ways. First, when a logic warehouse code in the snapshot or source grouping has no matching logic warehouse record, the run fails with a null pointer instead of carrying on. This happens on both the per-warehouse OMS path and the U9 path. Second, filtering OMS inventory against the configured filtration warehouse codes accepts rows whose warehouse code only appears as a substring of the configured codes run together. A code that matches no single configured code can slip through. The comparison should skip and log unknown warehouses, and the filter should accept only exact code matches.

In the loop over logicInventorySnapListMap, each key is used to fetch a DgLogicWarehouseDto from logicWarehouseMap. The result is dereferenced right away through getPhysicsWarehouseCode to look up the physics warehouse. The U9 branch follows the same pattern before it calls getU9InventorySnapshotListByLogicWarehouse. If a key has no entry in logicWarehouseMap, probably because the warehouse was deleted or disabled after the snapshots were taken, the lookup returns null and the whole comparison stops with a NullPointerException. I want a null check right after each lookup that logs the missing key at info level and continues. One bad warehouse then does not block all the others. Failing loudly would be the wrong choice here: the data cannot be processed anyway, and the remaining warehouses still can be. A missing physics warehouse is a separate question. It is passed on as null, and I leave that as it is.

The filtration filter maps FiltrationDispositionEo::getEncodeNo, joins the codes with Collectors.joining() and no separator, then calls contains with the inventory's logic warehouse code. That is a substring test on a concatenated string. With WH1 and WH22 configured, the joined string WH1WH22 also accepts 1WH, and it would also accept fragments such as H1W. The fix is anyMatch with Objects.equals, comparing each encodeNo to the code directly. Objects.equals also covers null encodeNo values or a null warehouse code without throwing. Under the old join, a null encodeNo became the text "null" and could produce odd matches. I considered building a Set of codes once rather than streaming the list for every row. Keeping the stream stays closest to the current shape, and the lists are probably small. The status filter against inventoryProperties already uses exact membership, so it stays unchanged. The comment above the return describes the substring behaviour and must be rewritten to state the exact match.

Tests should cover three things. A snapshot map with an unknown warehouse key must finish, process the known keys and skip the unknown one, on both the OMS and U9 paths. A configuration of WH1 and WH22 must reject an inventory row coded 1WH and accept rows coded WH1 and WH22. An empty filtration list must yield no rows, which differs from the old result, since an empty joined string still contained the empty code.